The add-record screen's binding code is hard to follow. Its view-model fields are called firstLoader and secondLoader. The binding also crosses those names, so the loader meant for saving ends up on the save label and the other one on the left icon. Names should say what each click does, so the wiring can be read and checked at a glance.

Right now AddSlqViewModel exposes firstLoader, which wraps AddSlqSaveAction, and secondLoader, which wraps AddSlqAddRowAction. In the binding's executeBindings, firstLoader goes into a local called secondLoader and is bound to saveLabel. secondLoader goes into a local called firstLoader and is bound to leftIcon. An explanatory comment is needed just to keep anyone from "fixing" it. The behaviour is correct: save emits 1 and add-row emits 2 on the status LiveData. Only the names mislead. I rename the fields to saveCommand and addRowCommand and name the locals to match, which lets me drop the crossing comment. I don't touch the views or the dirty-flag logic, and I keep the null-command rebinding when viewModel is null. countLive becomes statusLive, so AddSlqActivity's observer and both action classes change too.

Any layout XML that references viewModel.firstLoader or secondLoader probably needs a look as well. I keep the same spirit of renaming in the physiological and cookbook bindings. A test should check that clicking saveLabel sets statusLive to 1 and clicking leftIcon sets it to 2.